Several Robolectric test classes each carry their own private copy of the same sign-in routine. It launches the app, waits for the admin token, types the test customer's email and password, taps login and waits for the home screen. The cart tests also have their own copy of the guest entry. When the login screen or the test credentials change, every copy has to be found and edited by hand, and the copies can drift apart. There should be one shared way for any test to start as a signed-in customer or as a guest and get back the home screen.

Right now OrdersTest has a private logIn(). It calls AppDriver.launch(), waits until MyPreference reports a non-empty "ADMIN_TOKEN", fills R.id.email_tv and R.id.password_tv with test@example.com and Test@1234, clicks R.id.login_button and returns AppDriver.waitFor(HomeActivity::class.java). NotificationsTest has the same thing named login(). PushAndLinkTest has one that returns nothing. AccountTest and CartTest each have a logIn(), and CartTest also has asGuest(), which clicks R.id.btn_guest instead of filling in credentials. The same sequence sits in five places with different names and return types. Nothing joins them except copy and paste.

AppDriver already holds the other shared steps these tests use, such as launch, waitUntil and waitFor. So the natural home for the sequence is on AppDriver, as logIn() and asGuest(), both returning the HomeActivity. A base test class or a method on ShopRule are other options. A base class would force inheritance on classes that currently only hold a rule. ShopRule seems to be about the fake shop backend, not about driving the UI. Keeping the steps on AppDriver lets each call site read as a single line, AppDriver.logIn(), without changing what the tests do. Where a test ignores the result, as in PushAndLinkTest and one OrdersTest case, returning the activity costs nothing.

The step order has to stay exactly the same, especially the wait for ADMIN_TOKEN before touching the login form. Without it the click could fire before the app holds its admin token, and the tests would probably turn flaky. The guest path must keep that same wait before clicking btn_guest. Once the helpers move, the imports that only they used should go. In OrdersTest that means EditText and HomeActivity, while MyPreference stays because the file still imports it. NotificationsTest drops EditText, MyPreference and HomeActivity. PushAndLinkTest drops View, EditText and MyPreference. In CartTest and AccountTest I need to check whether EditText, MyPreference or HomeActivity are still used elsewhere before removing them. AccountTest's open(home: HomeActivity, …) still needs HomeActivity, for example.

No new test is needed for this. The existing suites are the check. Every test that used to call a local helper should still reach HomeActivity with the same session and pass unchanged. The guest cart tests in CartTest matter most, since they show that the shared asGuest() still sets up a guest session rather than a logged-in one.